The shared index-dispatched callback handles only a few case indices: the auth, feedback-screen, presenter and back-handling ones. Every other index throws IllegalArgumentException. The type-deserialization, supertype, type-erasure, package-lookup and load-state code needs to route its callbacks through this same dispatcher, and today that code fails as soon as one of its callbacks fires. I want the dispatcher to cover those behaviours too: class deserialization, package fragment lookup, supertype computation, type refinement and erasure, and state relaying with optional deferred delivery. Those features depend on it to work at all.

Right now `SwitchFunction.invoke` switches on `caseIndex`. Each branch casts `param` and `captured` to the types that case expects and then does one small job, such as running a presenter trigger, handling back on the feedback screen or the auth screen, or calling `handleBack` on a screen. An index with no branch reaches the `else`, which throws `IllegalArgumentException("kind $caseIndex")`. The callers that need the new behaviours probably already build `SwitchFunction` with indices 0, 1, 4, 5, 7, 8, 9 and 13 to 15, plus the erasure case. All of them currently hit that throw.

I'm keeping all of this inside the one `when` rather than splitting out separate function classes. The class is built around a single dispatcher keyed by index, and callers already construct it that way, so a second mechanism would split the same pattern in two. The cost is the `else`. The erasure behaviour becomes the fallback branch, so any index outside 0..15 goes there. An index with no real case then fails with a ClassCastException on `param as ErasureKey` rather than a clear message. I'm updating the doc comment to say this plainly.

Most branches are thin. Case 0 looks up a type kind in the module's catalog. Case 1 returns the captured type as is. Case 5 ignores the throwable and completes with null either way. Case 7 finds a package fragment and initializes it, and case 9 falls back to `SourceElement.NONE`. Case 14 refines and unwraps, and case 15 renders a type to a string. Case 4 needs more care. When the relay is not deferred, listeners run right away on the calling thread. When it is deferred, I remove the pending runnable from the handler, replace its state and post it again. That way a burst of updates produces one dispatch carrying the last value.

Case 8, class deserialization, has the most edge cases. Registered class factories come first, and the first non-null result is returned. Excluded class ids return null even when class data exists for them. Class data carried in the key is preferred over a lookup, and with neither the result is null. A top-level class takes its context from the first package fragment whose scope lists the short name. Fragments that are not `PackageFragment` are accepted without that check. An empty version-requirement table maps to `VersionRequirements.EMPTY`. A nested class deserializes its outer class first, which recurses up the outer chain. It returns null when the outer scope does not list the nested name, and otherwise reuses the outer context. The helpers `com.bumptech.glide.e_2.A` and `d_2.B0` have unclear names. From use, they appear to list fragments for a package and to wrap a single default supertype in a list. That still needs a look.

Case 13 runs the loop checker. If the supertypes are empty it falls back to the default supertype, copies non-List collections into a list, and stores the processed result. The erasure branch stops recursion by returning the erased default for a type parameter already on the visited path. Implicit upper bounds that were already visited become star projections. The others erase their own bound with the current parameter added to the visited set. The substituted bounds must give at most one type, enforced by `require`, and no bound falls back to the erased default.

Tests should cover the following. First, deferred relaying coalesces several updates into one listener call with the final state, and the non-deferred path calls listeners at once. Second, for case 8, a factory result wins over data, an excluded id gives null, a nested class whose name is missing from the outer scope gives null, and a nested class resolves through its outer class. Third, a self-referential type-parameter bound erases without endless recursion. Finally, an index such as 16 lands in the erasure branch.